The constructor of the two-line popup view uses local dimension variables with a stray "2" suffix: iconSize2, margin2, labelMarginTop2 and labelMarginLeft2. The suffix means nothing and suggests a second set of values that does not exist, which makes the layout code harder to read and maintain. These locals should carry plain, descriptive names. The popup must look exactly the same as it does today: the same icon size, margins and label offsets, and the same placement of the label and description to the left of the icon.

The constructor reads the display metrics, stores scaledDensity in density, and derives several pixel sizes from it. These are the icon's size (40 scaled units) and margin (5), plus the label's top margin (5) and left margin (15). The icon view gets square layout params aligned to the parent's right with equal margins on all sides. The label and the description both sit LEFT_OF the icon id, and the description reuses the label's left margin so the two text lines line up.

The problem is only naming. Every one of these locals ends in "2", and nothing in the constructor explains why. A reader might go looking for an "un-2" version, or suspect the values were doubled. I will drop the suffix so they read as iconSize, margin, labelMarginTop and labelMarginLeft. The arithmetic and where each value is used stay exactly as they are. A wider cleanup, such as moving these numbers into dimension resources or fields, would change more than this task asks for, so I am not doing it.

The main thing to check is name clashes. The new names must not shadow or collide with a field or another local in the class. "margin" in particular is generic, so I need a quick look at the class's fields. Shadowing a field inside the constructor would compile, but it could mislead later readers. The locals are final and limited to the constructor, so nothing outside it depends on their names.

No behavior changes, so there is nothing new for a test to cover. Compiling is the main check. If a layout test exists, it should still find a 40-by-40-scaled icon with 5-scaled margins on the right, and the description's left margin should equal the label's at 15 scaled units.